The code-entry background task in the campaign screen is hard to read because its local variables have short, opaque names. These include `p` for the stored last-error string, `cs` for the split server reply, `prefed` for the preferences editor, and `ownerSave` for the campaign screen pulled from its weak reference. Anyone tracing how the request parameter is built, how the server's uuid and result URL are read, or which dialog appears for each result code has to decode these first. The names should say what each value is. Behaviour must stay exactly the same.

Right now `requestEntry` copies `GameDataManager.lastError` into a local called `p`. If it is null, the task fetches the account names and builds a "&uid=" parameter, or returns -2 when there are none. Otherwise it uses the error string itself as the parameter. Later it splits the reply line on commas into `cs`. If `CodeCampaign.savedUuid` is empty, it stores `cs[0]` as the uuid and persists it through an editor named `prefed`. It then sets `resultUrl` from `cs[1]`. In `onPostExecute`, the weak-referenced screen lands in `ownerSave`, the progress dialog 130001 is removed, and a switch maps each result code to a dialog or to `openResultPage`.

Nothing here is broken. The problem is only that the names hide what the values are. `p` is the last error, `cs` is the fields of the reply, `prefed` is a preferences editor, and `ownerSave` is simply the campaign screen. The nearby comments already describe these things in words, and the comment about the missing comma names `cs[1]` directly. That comment has to follow the rename, or it will point at a variable that no longer exists.

I'm choosing a pure rename over any restructuring. The code invites other tidy-ups: comparing `savedUuid == ""` by reference, the mix of tabs and spaces, and the unguarded `fields[1]` access. Folding any of those in would change behaviour or widen the review, and the task is to keep behaviour identical. So I rename `p` to `lastError`, `cs` to `fields`, `prefed` to `editor`, and `ownerSave` to `campaign`. Every condition, index, dialog id and return code stays exactly as it is.

On edge cases, the new `lastError` local shadows nothing in this method. It reads the same static field, so the null branch and the -2 return work as before. The `fields` array is still indexed at 0 and 1, which means a reply without a comma still throws where it did before, and the comment keeps saying so. `campaign` still guards against a collected screen with the early return. The default branch still shows dialog 100 for -4, -5 and -8. The only thing that changes in the success case is the argument name passed to `openResultPage`.

No other file needs to change, because all of these are method-local names. As for tests, behaviour should be pinned before and after the rename. A null lastError with no account names should return -2. A reply "a,b" with an empty saved uuid should store "a" in prefs and set resultUrl to "b". A second success should leave the stored uuid alone. Each result code should map to the same dialog id, with 0 opening the result page and a null screen showing nothing.